The command-line model migration utility has several robustness problems. When it backs up or copies a monitor model, it goes through the platform default encoding, which can corrupt UTF-8 or other non-default content. If the migration stylesheet cannot be found or loaded, it prints only a vague message and then keeps going without a usable transformer. Version detection ignores an empty namespace attribute and only recognizes 6.1 among the other root attributes, so 8.0 and 8.5 models declared that way are misdetected. Validation failures are swallowed silently. Migration should keep file bytes intact, stop cleanly with a clear message, and detect versions correctly.

Today copy() reads the old file with a FileReader and writes it with a FileWriter, one character at a time. Both of these use the platform default encoding. An .mm file is XML that declares its own encoding, usually UTF-8. On a machine whose default differs, round-tripping through characters can alter the bytes. The copy does not need to understand characters at all, so I want a plain byte copy using FileInputStream and FileOutputStream. The streams also have to be closed in nested finally blocks, so a failure mid-copy does not leak file handles. The FileReader and FileWriter imports go away and FileOutputStream comes in.

In the stylesheet loading block, the InputStream is declared inside the try and is never closed. The catch prints "Cannot find the full path of" the xsl and then falls through. After that, transformer is probably left unset, and the later code would fail in a less obvious place. I'll hoist input out of the try so a finally can close it, swallowing any IOException from close. The catch will return early with a message that names the xsl, the model being skipped (mmToMigratePath), and the exception. getResourceAsStream can return null, so the close must be guarded. That null input probably surfaces as an exception from newTransformer, which the new catch then reports.

Version detection reads the XML_NS_MM attribute from the root element. getAttribute returns an empty string, not null, when the attribute is absent. So the current check ns != null is always true, and the fallback that scans the other attributes is never reached for a missing namespace. Checking ns.length() > 0 as well lets that fallback run. The fallback itself only matches NS_610. I'll check NS_85 and NS_80 first, then NS_610, and break on the first match, so any root attribute carrying one of the known namespaces decides the version. I'm keeping the existing equalsIgnoreCase style for consistency.

The validation method sets isValid = false in its catch and says nothing. I'll add a System.out.println with the file path and the exception, in line with how the rest of this class reports problems, so users can tell an invalid model from one that could not be validated.

I considered switching copy() to buffered I/O or channel transfer. Per-byte reads on an unbuffered stream are slow, but models are small and the goal here is correctness, so I'll keep the loop shape. The empty catch around close() is a deliberate choice, so that a close failure cannot mask the real outcome.

Tests should pin down a few behaviors. A copy of a file with non-ASCII UTF-8 content must be byte-identical to the source, whatever the default charset. A model whose root has no XML_NS_MM attribute but does have an attribute equal to NS_80 or NS_85 must be detected as that version. A missing stylesheet must make the migration return without creating or overwriting files. Whether the empty-namespace case previously reached the "unknown version" path still needs a look in the surrounding code.